Many flow tests copy the same six steps to check a slow make or update screen's stop question. They hold the driver, click the order view, follow, find the screen, assert where stopping goes, then release. I want one shared helper for this so the tests stay short and consistent, and so a fix only has to be made in one place.

In BigPrintFlowTest, going back from the cart and ordering again is written out step by step. It calls driver.hold(), clicks order_button on the editor, calls driver.follow(), and takes the last BigPrintMakeProductActivity. Then it asserts that StopQuestionTest.stop with confirm_button and cancel_button returns the BigPrintDesignSelectActivity name, and calls driver.release(). The calendar, photo frame, photobook, dica book and sticker tests repeat the same sequence. StickerCardFlowTest even has its own private stopped helper for part of it. I am putting the whole sequence into StopQuestionTest.stopOpened. It takes the driver, the view to click, the screen class, the two button ids and the expected designs class, and returns the screen so callers can still assert make.loadTask.isCancelled().

The ids have to stay parameters because DicaBook passes cancel_button before confirm_button. The designs class has to allow null, since the long sticker case only closes. When the hold happens before an answer call and not before a click, a companion stopHeld should cover it. This test should still check that the load task is cancelled and that the last opened screen's Product extra is 1.